Event bus calls across the app go through an opaque accessor, `ma.d.b()`, with single-letter methods `i`, `k` and `e`. Nobody can tell at a glance what registers, unregisters or posts. These call sites should use the standard greenrobot EventBus API so the code is readable and maintainable.

HomeFragment registers itself in initView with `ma.d.b().i(this)`, and the comment beside it says this registers EventBus. It unregisters in onDestroy with `ma.d.b().k(this)`, before SessionState.isHomeDestroyed is set. Elsewhere, popups and listeners post events with `ma.d.b().e(...)`. From that usage, `b()` probably returns the default bus, `i` registers, `k` unregisters and `e` posts. I still want to confirm that `ma.d.b()` really hands back the same instance as EventBus.getDefault(). If it is a separate bus, subscribers and posters would split.

In HomeFragment I add the org.greenrobot.eventbus.EventBus import and call getDefault().register and unregister. Ordering stays put: unregister still runs before isHomeDestroyed is set. Every poster across the project has to switch in the same pass, including the CommonUtil.postClosePagesEvent argument, so no one is left on the old accessor. A test should check that HomeFragment receives events posted through getDefault() after initView and none after onDestroy.